The permission-result handling in HomeDelegate's onPermissionFinish compares grant results against a bare 0 in all three request-code branches. A reader has to already know that 0 means "granted" to follow the logic. Please make the checks say what they mean in Android's own vocabulary, without changing which outcomes count as granted, so the handler is easier to read and harder to misread.

Right now onPermissionFinish starts with permissionAgreed set to true. For request codes 50 and 49 it walks every entry in grantResults and clears the flag if any entry is not 0. For code 51 it calls mCalendarController.insertCalendar() only when there is at least one result and the first one equals 0. The logic is correct, because Android's PackageManager.PERMISSION_GRANTED is 0. But the literal hides that, and the comment above the switch has to explain it. I want to name the constant directly in all three comparisons and import android.content.pm.PackageManager.

I could compare against PERMISSION_DENIED instead, but that would change the meaning. Anything other than granted is currently a refusal, and testing for "not granted" keeps that. Since the constant's value is 0, behaviour stays identical. That includes the quirk the comment already describes: an empty array leaves permissionAgreed true for codes 50 and 49. I'm not touching that here. I'll also reword the comment so it stops saying "0" and reads in terms of granted. The parts of the cases I'm not editing stay as they are. A test should confirm three things. For 50 and 49, any non-granted entry clears the flag and an all-granted array keeps it. For 51, insertCalendar is invoked only for a non-empty array whose first entry is granted.